On the invite-by-text contacts screen, two things misbehave. Dragging a finger along the alphabet side index jumps the list only on the first touch and does not follow the drag. After a rotation, the contact list comes back empty or incomplete. Both should just work.

The side index's touch listener records sideIndexX and sideIndexY, calls displayListItem(), and then returns false. Returning false from onTouch means the view does not take the gesture, so only the initial down event reaches the listener. Later move events of the same drag never arrive, and the list cannot track the finger. Returning true claims the gesture, so each move updates the coordinates and scrolls the list again. I still need to check that the listener handles move events the same way it handles down, and that nothing else on that view depended on the touch being passed through.

In the loader callback, the contacts HashMap is filled by a while loop over cursor.moveToNext(). A loader can hand the same cursor back, for example after a rotation, and by then it has already been read to the end. moveToNext then fails at once and no contacts are read. Calling moveToPosition(-1) before the loop makes the read start from the first row each time. This is better than requerying, because the loader owns the cursor. A test should rotate the screen and confirm the same contacts appear, and should drag across the index and confirm the list follows the finger.